The class that drives positioning is still called CredentialsProvider, a name that misdescribes it. It should be named for what it does, as PositioningService. Separately, a position request thread's buffer size cannot be set: the constructor ignores its buffer-size argument, so callers are stuck with the default.

PositionRequestThread keeps a CredentialsProvider in its config field and takes one in its constructor. That class does far more than hold credentials: it is initialized with a context, a listener and ClientOptions, and it hands out credentials statically. So the name is misleading. I am renaming it to PositioningService across the project. Here that means the field type and the constructor parameter. AlriRexFactory, HttpSendTask, RestPositionManager and ConnectivityReceiver need the same update. ConnectivityReceiver currently takes AlriRexImpl and will take PositioningService instead. Any other users of either old name still need a look.

The constructor deliberately keeps only the tries and the provider, and its comment says so. The maxBufferSize parameter shadows the field and is dropped. I do not want to change what the constructor means for existing callers. Instead I am adding a public setter that writes the maxBufferSize field. The sleep interval stays fixed. The setter does no validation, so zero or negative sizes pass straight through. Whether the field is read under synchronization while the thread runs still needs checking. A test should cover three things: the thread builds with a PositioningService, the constructor still ignores its buffer-size argument, and after the setter the new limit governs buffering.